The report screens are hard to follow because of their names. The antivirus list uses an adapter named PinAdapter. The real pin list uses PinAdapter3, the gift card list uses PinAdapter2, and the internet package list uses TopUpAdapter with a ChargeItem2 model. The shared selection lives in generically named G.stringList and G.integerList. The pin model calls its product-kind column "operator". Anyone changing one screen has to trace which adapter, list or field actually belongs to it. I want every adapter, model, shared list and field named for what it holds, with no change to how any screen behaves.

In this antivirus activity, every mode switch builds a new PinAdapter over the pins list, attaches it, clears it and reloads from the pin table, filtered by pin_product_kind LIKE 'AN%'. loadPins resets G.stringList. In mark-all mode ("2") it adds each row id to that list as a string, then sorts the list. The delete handler parses those strings into G.integerList, sorts them, runs one DELETE per id and clears the integer list. It also copies pin_product_kind into a PinItem field named operator, which says nothing about what the value is.

None of this is wrong in behaviour, but the names get in the way. The adapter names do not match their screens: a numbered series of "Pin" adapters, with the plain PinAdapter actually serving antivirus rows. G.stringList and G.integerList describe their element types rather than their roles. In fact one holds the ids the user has marked, and the other holds the parsed ids about to be deleted. Renaming them to markedIds and idsToDelete makes the select-then-delete flow readable in every list activity. Renaming operator to productKind matches the column it is filled from.

I am keeping this a pure rename rather than merging the near-identical adapters or moving the selection state out of G. Merging would change row rendering per screen, and I can't check that without going through each adapter's getView. Relocating the shared lists would touch lifecycle and ordering across activities. A rename keeps the risk to compile errors, which the compiler will catch.

The main trap is that the name PinAdapter is reused. The current PinAdapter has to become AntiVirusAdapter first. Only then can PinAdapter3 take over the PinAdapter name for the CC pin screen. Done in the wrong order, the antivirus screen would silently bind to the CC adapter and still compile. So I will rename the class files and their references together and check that each activity ends up with its matching adapter. PinAdapter2 becomes GiftCardAdapter. TopUpAdapter becomes InternetPackageAdapter, and ChargeItem2 becomes TopUpItem in that activity's fields and generics. Existing comments that mention G.stringList, including class-level Javadoc and inline notes, need updating so they don't point at a field that no longer exists. The comment about ids sorting as strings stays accurate here, because the sort itself does not change.

Beyond this file, the G fields themselves need renaming. So does the PinItem field, and every adapter that reads item.operator probably needs to read item.productKind instead. The other list activities need the same markedIds and idsToDelete substitutions. I still need to search for any other readers of these names, such as the adapters' checkbox handlers, which probably add to and remove from the marked list.

For testing, the build compiling is the first check. Behaviour should then match what it is today. Entering mark-all on the antivirus screen should fill markedIds with every listed id. Deleting with nothing marked should show the at_least_once toast and run no delete. Deleting marked rows should remove only antivirus rows, leave idsToDelete empty afterwards and reload with no rows marked. Each list screen should show its product kind through the renamed field, and should render with the adapter it rendered with before.